Subclasses of the base bottom-sheet, dialog and fragment classes have to deal with a nullable `binding` everywhere, and in the bottom sheet they cannot reach it at all. Subclasses should get a non-null binding while the view exists. Across the base classes and custom views, the layout resource should be declared as a Kotlin property (`layoutRes`) instead of a getter function. The snackbar helper should use clearer argument names.

Right now `binding` is a nullable var. It is set in `onCreateView` from `DataBindingUtil.inflate(..., getLayoutRes(), ...)` and set back to null in `onDestroyView` so the destroyed view is not retained. In the bottom sheet it is private as well. Every caller therefore needs `!!` or `?.`, even though the view is always alive whenever they use it. I plan to keep a private nullable backing field and put a public non-null `binding` on top of it, whose getter does `_binding!!`. `onDestroyView` then clears the backing field directly, because the setter no longer accepts null. `lateinit` does not work here, since it cannot be reset to null. Leaving the property nullable and public would keep all the `!!` noise. If anyone touches `binding` after the view is destroyed, it throws. That is the intended contract. The bottom sheet's message observer already guards with `view?.let`. The leftover `binding!!` in `with(...)` is now redundant but harmless.

Other parts have to move with this. `RequiresLayoutResId` changes from a function to a `layoutRes` property, so every implementer changes, including the custom views and `LanguageDialog`. Callers of `makeSnackBar` switch to `parentView`/`anchorView`. `BaseActivity`'s `is BaseDialogFragment` checks need star projections, probably because the class is generic. Tests should check three things: `binding` is usable between the two lifecycle callbacks and throws after `onDestroyView`, the declared layout gets inflated, and messages still show a snackbar.